The single chat screen does not have gift support wired into its model setup. A chat opened through this deferred setup gets input, extra, remain and recall handling, but nothing for gifts. Gifting in one-to-one chats should work the same way the other per-chat features already do.

In DeferredTask, the branch that builds a single chat fills a map keyed by model class. For the same chatPacket it creates ChatInputModel, ChatExtraModel, RemainModel and SingleChatRecallModel, plus whatever else that branch already adds, and the ChatView side probably looks models up by class. A gift feature for the single chat needs its own model, which I'm writing as GiftModel in the same model package, built from the chatPacket. Because nothing registers it here, any view code that asks the map for it would come back empty. The fix is to construct GiftModel(chatPacket) next to RemainModel and put it in the map under its class key. That follows the existing pattern and avoids creating the gift model lazily somewhere else with its own lifecycle. There is an odd bare SingleChatRecallModel::class.simpleName statement whose purpose is unclear, and I leave it alone.

GiftModel itself, and the view code that reads it, live in other files. A test should check that a single chat built through this path has a non-null GiftModel under its class key, bound to the same chatPacket as the other models.